Calls on the MainController instance still use numbered method variants such as getEcgVitalData2, startAllEquipmentBgTransfer3 and updateContentsInfo2. These suffixes say nothing about what differs, and callers have to guess which variant to use. Callers should use plain, unnumbered names throughout.

In EcgMeasurementInfoListActivity, two places reach MainController.getInstance2(mActivity) and call getEcgVitalData2(createFilterCondition()). One is the initial load right after initViews() and setProgressVisible(true). The other is the reload path that resets hasMoreData, isCancelForDisplaying and showUndatedButton. Other activities use the same numbered style for their calls, for example cancelGetVitalDataCursor2, stopAllEquipmentBgTransfer3, syncCloudFirst3 and createAccountWithEmailAddress3. I am dropping the suffixes at every call site in one pass, keeping the arguments and control flow unchanged. A partial rename would leave both spellings in use and the confusion would remain.

I leave getInstance2 alone here. It is a separate concern and is still called everywhere. The MainController side has to expose the unsuffixed names with the same signatures and behaviour, which still needs a check, because the call sites will not compile otherwise. A test should confirm that both the initial load and the filter reload still fetch ECG data with the condition from createFilterCondition().